The widget update test checks the package total text and colour but never checks what happens when the widget is tapped. A tap on the widget background should open the app's main drawer screen, and a test should confirm this so a broken click intent is caught.

The test in UpdateBroadcastReceiverTest sends an update, takes the widget view for the id, and asserts the package_total text with its unit ("1.00 GB") and the text colour 0xff123456. It says nothing about the click behaviour. If the pending intent on the background view is dropped or points at the wrong activity, the test still passes. I want the test to cover that path too.

After the existing asserts I'll perform a click on R.id.background in the same rendered view. Then I'll read the next started activity from shadowOf on the Application context and check that its component class name equals DrawerActivity's name. That needs a DrawerActivity import, and probably the Application import and Robolectric's shadowOf, which I still need to check. I'm comparing class names and not the whole intent, so extras or flags added later won't break the test. I'm assuming the click goes through the receiver's pending intent to an activity start, which still needs a look.